The SSI logon use case no longer compiles against the shared code it depends on. Its sibling use cases now extend a base class typed by both result and params. The logging facade, the crypto-store accessor on SsiApi, the hardware-backed use case's params class and the SsiFailure constructor have all changed shape, and this class still uses the old forms. Please bring it in line so the logon flow builds again. Its behaviour must stay the same: the same routing to the hardware-backed runner, the same clearing of token and cipher, and the same fallback error when a failure is null.

Today SsiLogonUseCase extends the untyped UseCase and overrides doWork(params: Any?): Any. It casts the params to SsiParams and resets pendingResult. When SsiApi.getCryptoStore()?.isEnabled() is not true, it hands a HardwareBackedSSIUseCase.SsiParams to useCaseRunner. Once a response arrives it clears customerToken and cipher on the incoming params. An ERROR response carrying an SsiFailure goes to handleFailure first, and every response then goes through map/observe. handleFailure replaces a null failure with SsiFailure(GenericError.FINGERPRINT_SETUP_ERROR), puts it in pendingResult as Either.Left and notifies the observer. Logging goes through AppLogger.

The surrounding code has moved on. DecryptionUseCase and HardwareBackedSSIUseCase now declare UseCase<SsiResult, ...Params>. HardwareBackedSSIUseCase's params type is named Params. Log2 replaces the old loggers. SsiApi exposes cryptoStore as a property, and SsiFailure is built positionally with three arguments, as in SsiFailure(null, e, 1) in DecryptionUseCase. So this class has to declare UseCase<SsiResult, SsiLogonUseCase.SsiParams> and override doWork(params: SsiParams): CardResult<SsiResult>. That return type matches pendingResult, which is already a CardResult carrying SsiResult. I am taking the smallest route: change only the API touch points and keep the control flow as it is. An adapter around the old signatures is possible, but it would keep the untyped contract alive, and moving off that contract is the whole point of the base-class change.

Several edge cases have to come through unchanged. The check still uses != true, so a null cryptoStore still counts as not enabled and still takes the runner path. The null-failure fallback still needs to produce a Left with FINGERPRINT_SETUP_ERROR. For the new constructor I pass FINGERPRINT_SETUP_ERROR, null for the exception slot and 2 as the third argument. DecryptionUseCase passes 1 for its exception case, so the third argument probably separates failure sources, but what it means is unclear and I should check it against the SsiFailure definition. The ssiParams cast stays in place, although with a typed parameter it no longer does anything.

Other places need a look. Callers that still pass untyped params to execute will probably have to change, and so will anything that builds HardwareBackedSSIUseCase.SsiParams by its old name. Tests should pin down several things. A null or disabled crypto store must reach useCaseRunner.execute with the mode, token and security type copied over. customerToken and cipher must be null after a response. An ERROR response with an SsiFailure must reach the observer as a Left. A null failure must yield a Left whose error is FINGERPRINT_SETUP_ERROR, with the expected third-argument value. A successful response must leave a SUCCESS CardResult holding SsiResult(true).